The feature-configuration setup helper no longer builds against the updated feature-configuration, event-tracking and Optimizely allocation libraries. Their initializer, settings factory and event APIs now take differently named arguments. The branch attributes source, user service and foundation config also expose their data differently. The helper should compile against these APIs again and keep its current behaviour: same settings selection, same attributes, same experiment tracking. The user ID given to the shared configuration, at init and on authorization, should be the same identifier the network headers already send as the user UUID.

Today the helper sets up two configurations. initRegularConfig calls featureConfiguration.init with settings, an additional-params provider reading branchAttributesData.attributes, an experiments provider and shouldOverwriteParams = false. initSharedConfiguration calls initShared with a provider that adds app_users and subscribed to the branch attributes, plus the experiments provider and userService.userUUID. prepareFCSettings picks a config id and a bundled JSON resource depending on whether the environment is a test one. It then passes them to FCSettings.defaultsForRuntimeUpdates. trackOptimizely builds an allocation event and registers it with rioSDK.

The libraries underneath renamed their parameters, so every named-argument call here breaks. The initializer now wants fcAdditionalParamsProvider and fcActiveExperimentsProvider. The flag that was shouldOverwriteParams is now isBackdoorEnabled, and the shared uuid is now userUUID. The settings factory uses optimizelyProjectName, optimizelyProjectKey, dataFile and datafileDownloadInterval. The allocation event uses allocationId, allocationIdType, sdkKey, projectId, experimentId and variantId. rioSDK.addListener takes event. The branch attributes are read through getAttributes(), and foundationConfig.isTestEnv is a property, not a call. Apart from the user identifier, I am not changing any values, only the names and access forms. Keeping false for the renamed flag assumes it means what shouldOverwriteParams meant. That still needs a look in the library before I rely on it.

The one change in meaning is the user identifier. The network module now builds its header params with userUUID = { userService.originalTokenApp }. So I pass originalTokenApp both to initShared and to updateUserID in onAuthorized. That keeps the shared configuration's user ID in line with what the headers send. I could keep userService.userUUID here if it still exists, but then the two would refer to different identifiers, which is what I want to avoid. The value of originalTokenApp before authorization probably differs from after. That is why the update in onAuthorized matters.

A few details need care. The regular provider is evaluated on every request, so getAttributes() has to be called inside getAdditionalAttributes and not captured once. The shared provider calls apply on whatever getAttributes() returns and writes two keys into it. Whether getAttributes() hands back a fresh map or a shared one affects whether those keys show up elsewhere. I want to check that rather than assume it. trackOptimizely still dereferences experimentData with !!, so a null still throws. In prepareFCSettings the id getters still receive the negation of isTestEnv. The test/non-test resource pairing must stay exactly as it is: shared test JSON with shared test mode, and so on.

The enum behind PELNENIX_VISITOR_ID now lives in the models package as AiMessageContent, so the import may need adjusting. Other callers of the renamed APIs and of isTestEnv() probably need the same treatment, and the build will point them out.

Tests should pin down four things. prepareFCSettings should pass the right resource and project key for each combination of sharedConfig and isTestEnv. The shared provider's map should contain app_users = true and subscribed equal to subscriptionManager.isAuthenticated(). onAuthorized should call updateUserID with originalTokenApp. trackOptimizely should forward sdkKey, projectId, experimentId and variantId unchanged, with the visitor id type.